In the shared-preferences helper, every save method (channel classify id, decode position, channel index, live favourites, adult password, first run, Wi-Fi open) declares a local Boolean called `put`, sets it in both the success path and the catch block, and then never reads it. These dead assignments trigger unused-variable warnings, add noise to each method, and suggest a success result that callers never receive. Please clean them out so the save methods read plainly, without changing what gets stored or how errors are handled.

Each saver follows one pattern. It gets an editor, calls putString with its key (SAVE_CHANNEL_CLASSIFYID, SAVE_CHANNEL_DECODEPOS, SAVE_CHANNEL_INDEX, SAVE_LIVE_FAV, SAVE_ADULT_PWD, FIRST_RUN, WIFI_OEPN), and calls apply(). After that it assigns Boolean.valueOf(true) to a local `put`. The catch block declares its own `put` set to false. Neither variable escapes its block. The methods return void, so the flag is dead code in all seven places.

One alternative is to make the methods return that boolean, which the code seems to hint at. I'm not doing that. apply() is asynchronous and reports nothing, so a true would only mean the call didn't throw, not that the data was written. It would also change every method signature, and each caller would need checking. Switching to commit() to get a real result would move disk I/O onto the calling thread. Neither fits a cleanup. So I'm only deleting the dead declarations.

Behaviour stays the same. The try still wraps the editor work, and exceptions are still swallowed by the catch, which is now empty. An empty catch reads a bit oddly, but adding logging or rethrowing would be a separate decision. The key name WIFI_OEPN also looks misspelled. It has to stay as it is, because renaming it could orphan values already stored under it. No other file needs to change. A test, if added, should check that each setter still writes the given string under its key and that a failure inside the try doesn't throw to the caller.